When a logged-out user picks the "add image by URL" option in the image source dialog, the login snackbar still works through the old banner contract and JSON payload types. Screen identity has moved to the core screen-source abstraction, so the host is not asked for its screen the current way. The login prompt should take the host's screen source, keeping login attribution consistent with the rest of the app.

Today, when the option with id 3 is picked and AccountUtils.isLoggedIn reports false for the host fragment's context, the dialog casts the delegate's hostFragment to BannerContract. It calls getDestination to get a JsonPayload and passes that to a LoginRequiredClickListener on the action snackbar. The comment above the check also says the host must implement BannerContract. Screen naming now lives in the core layer. I will cast the host to ScreenSourceProvider, read getScreenSource, and hand the ScreenSource to the core LoginClickListener. I will also import AccountUtils from the core account session package instead of the old tools package. I could keep BannerContract and convert its payload into a ScreenSource. That would leave the dialog tied to the notification contract, so a direct swap is cleaner. The snackbar arguments stay exactly the same: the message and action strings and the -256 value.

The cast is unchecked, as it was before. Any fragment that hosts ImagePickerDelegate probably has to implement ScreenSourceProvider now, or the logged-out path fails with a ClassCastException. The hosts still need a look to confirm this. The logged-in branch does not change. A test should open the dialog while logged out, pick the URL option, and check that a snackbar appears whose click starts login with the host's screen source. It should also check that the logged-in path still shows the URL dialog on the host's child fragment manager.